When a user picks a photo whose extension is "jpeg" on the full-screen image preview, it is rejected instead of attached. A "jpg" photo is attached fine. Photos saved with the ".jpeg" extension should be accepted exactly as ".jpg" ones are, so users are not blocked from attaching ordinary photos.

The loop over tempattachment reads each item's getExt() and keeps it only when the extension equals one of a fixed set of strings: gif, jpg, png, pdf, doc, and so on. The comparison is exact and case-sensitive, and "jpeg" is not in the set, so a garden.jpeg photo falls through as rejected. The current comment says uppercase "JPG" is rejected too, but the extensions probably arrive lower-cased from ACHelper. I still need to check that before relying on it. If it holds, case is not the real problem, only the missing spelling. The smallest fix that fits the existing chain is to add "jpeg" next to "jpg" and correct the comment. Any broader rework of the matching can wait. Items in the same batch are still judged one by one, as they are now.

A test should open the preview with an empty imageList and deliver a result for a real file named with .jpeg through onActivityResult. It should then check that no toast appears and that loadAttachment holds exactly one entry.